When a queue-ready event fires more than once, or fires in quick succession, several identical queue dialogs stack on screen in MatchesActivity and the other activities that show the queue dialog. Only one queue dialog should ever appear at a time, however often the event arrives.

Right now showQueueDialog builds a brand-new QueueDialogFragment on every call and then checks isAdded() on that fresh instance. That check is always false, so it guards nothing. Every call adds another fragment tagged "queue". Because commitAllowingStateLoss is asynchronous, even a check against the FragmentManager could miss a dialog whose transaction is still pending. I plan to ask the FragmentManager whether a fragment tagged "queue" already exists and to commit with commitNowAllowingStateLoss, so the add takes effect at once and a second call sees it.

The same pattern is copied across many activities, so each one needs the identical fix, including the one that also calls setPlayController. One thing I still need to check: commitNow must not run while the FragmentManager is executing transactions. These calls probably come from event callbacks, but I should confirm that. A test should fire showQueueDialog twice in a row and assert that exactly one "queue" fragment is present.